The room's headline runway only ever shows gift headlines. When someone sends a red packet in a room, or raises another user's level, the global notice arrives but nothing appears on the runway. Both events should show as their own headlines, as gifts already do.

HeadlineViewBuilder.build() picks a view by matching notify?.uri, and today only RoomNotifyType.SendGift.uri gets a view, SendGiftGlobalHeadline. Every other uri falls through to null, so a red-packet or level-up notify gets no view at all. The notifies probably already reach the builder, and the views for them probably exist or are being written alongside. So the gap is in the mapping. I'll add branches for RoomNotifyType.SendRedPacket.uri to RedPacketGlobalHeadline and RoomNotifyType.LEVEL_UP_NOTIFY.uri to LevelUpOtherGlobalHeadline, and keep null for unknown uris. The existing opListener assignment then covers the new views with no extra code.

I still need to confirm that each new view takes the Context constructor and binds its data from the notify the way the gift view does. A test should run through a room: send a red packet and check that the runway's RedPacketGlobalHeadline shows the sender's name in tv_sender_name. Then level up another user and check the LevelUpOtherGlobalHeadline's tv_content.